Several files import blankj's ImageUtils under local aliases such as BitmapUtils or ImageSaver, and other utilities under different names (RegexUtils as StringUtils, CollectionUtils as CollectionChecks). Readers cannot easily tell which library class is being called. The code should refer to these utilities by their real class names, and behaviour should stay exactly the same.

In ShareViewModel, ImageUtils is imported as BitmapUtils. The share flow calls BitmapUtils.view2Bitmap on the view. It then calls BitmapUtils.save with JPEG and recycle set to true, and posts the file path only when saving succeeds, otherwise an empty string. The alias hides that these are blankj ImageUtils calls. It is easy to confuse with a project helper, because the code already aliases app.sync classes the same way, for example PathHelper as AppPathUtils. So I drop the alias and call ImageUtils directly. The arguments stay the same and the success/empty-string logic is untouched.

Other files need the same treatment: ShareFragment, FillColorViewModel, SaveColoredBitmapTask, the thumbnail loader, FeedbackActivity and FillColorVideoReplayer. I also have to check that no local ImageUtils name clashes once an alias is removed. Nothing changes at runtime, so a clean compile is the main test. A share-image test should still confirm a non-empty path on success and "" on failure.